The one-time password screen in the password reminder flow no longer builds against the current model layer, and neither do the other one-time-password screens. The sign-up response exposes its button-control info under a different property name than this screen uses. The helper that turns a notice-type code into a two-factor method also goes by several names across these screens. The request constructors do not accept the named arguments the screen passes. The screen should compile again and keep resolving the two-factor method and building the same resend, submit and cancel requests with the same page and button ids.

Today the init block casts `page.response` to `SignUpApiResponse` and reads `confirmationNumberBtnCtrlInfo?.confirmNumberNoticeType`. It hands that to `TwoFactorAuthenticationMethod.fromCode`. The companion helpers build `SignUpApiRequest` objects with named arguments `pageId`, `contractPageId` and `buttonId`, and the resend action passes it as `apiRequest = ...` to `Action`. The sibling screens mirror this with `from`, `fromCode` and `fromNoticeType`, and with a mix of `confirmationNumberBtnCtrlInfo` and `confirmationNumberBtnCtrl`.

The cause is drift between the screens and the model and enum types. The sign-up response now offers `confirmationNumberBtnCtrl` as a property. The auth, modify-customer, modify-reserve and external-id responses use `getConfirmationNumberBtnCtrl()`. The enum lookup is `valueBy` everywhere. The request and `Action` constructors are probably Java classes, given the getter and setter style elsewhere, such as `setConfirmNumber`. Kotlin named arguments are not allowed when calling Java constructors, so I switch to positional arguments rather than try to keep the names. That means the order matters. The three-argument form is page, contract page, button. The two-argument form is page then button, and the `when (credentialType)` expression stays in the button slot.

The null path has to survive. When the response has no button-control info, the safe call yields null, and that null must still reach the enum lookup rather than failing in the constructor. I assume `valueBy` tolerates null as the old lookup did, though that still needs a look in the enum. The `as SignUpApiResponse` cast still throws for other response types. The existing comment in the init block still names `fromCode` and should probably be brought in line with the new lookup.

The same renaming has to land in the other one-time screens at the same time, since they share the enum and response types. The new external-service-link screen should use the same `valueBy` pattern. Tests should pin down two things. First, the exact page and button ids in each action for every `CredentialType` branch and both `isTriggedAuthKey` branches, so that positional reordering cannot silently swap ids. Second, that a response without button-control info still yields a screen with whatever method the lookup gives for null.